LunarActivity and InvoiceActivity use bare numbers for their row layout sizes (-1, -2) and for the message code that means the background fetch succeeded (9999). That is hard to read, and the handler could quietly fall out of step with the sender. The code should say what these values mean.

Each activity builds itemParams with new LinearLayout.LayoutParams(-1, -2). Those raw values mean match-parent width and wrap-content height, so I will write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The layout does not change; the code just says what it does. The handler returns early unless msg.what equals 9999, and only that code leads to rendering or parsing. The literal is repeated in every activity, so if the sender's code ever changed, each handler would silently drop the result.

I will compare against ProgressTask.SUCCESS rather than declare a private constant in each activity. A local copy would still duplicate the value the sender uses; one shared name ties sender and receivers together. I still need to check that SUCCESS really holds 9999 and that ProgressTask sends exactly that constant, so the early-return behaviour stays the same. The comments still say 9999, which stays true only if the values match. Both activities should change together so they stay consistent. A test should check that a success message still renders rows once per resume and that any other code is ignored.